The group screens, including the room list activity, look up their layouts, view IDs and colors through the `com.dorvodex.AppResources` holder. The standard generated `com.dorvodex.R` class should be used instead, as normal Android code does. Using the standard class keeps these activities consistent with the Android toolchain, and IDE and lint tooling expect resource references to go through `R`.

In `RoomActivity`, `onCreate` sets the content view from `AppResources.LayoutRes.activity_group_room`. It also looks up `back_iv`, `room_tv` and `room_rv` through `AppResources.IdRes`, and `onClick` compares the clicked view's ID against `AppResources.IdRes.back_iv`. Nothing else in the class touches resources. The fix is a one-to-one mapping: the import becomes `com.dorvodex.R`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. Resource names stay the same, so `findViewById` returns the same views and the click handling and adapter setup behave as before. I could keep a thin `AppResources` facade that forwards to `R`, but that keeps a second lookup path alive. Switching the references directly is simpler.

The same swap applies to `WithdrawActivity`, `MyActivity` and `HbplayDaybookActivity`. MyActivity also uses `AppResources.DrawableRes`, which maps to `R.drawable`, and HbplayDaybookActivity uses `ColorRes`, which maps to `R.color`. I still need to check whether anything else references `AppResources` before deciding whether it can go. The main check is that the project compiles and each screen still inflates. A smoke test should open the room list, confirm the title and grid bind, and confirm that tapping back finishes the activity.